The find-jobs tests include a separate check that an expert's deep link opens his home page, with a comment claiming the link's number is read as the page's text id. That check overlaps the preceding test and pins a detail we don't want fixed. Drop it, keeping the other tests unchanged.

The expertLinkOpensHisHomePage test launches the agreed activity on a sevenmmobile link to ExpertHomePage with expert_id=9002. It asserts that the now view is an ExpertHomePage and that "Doc Wang" and "Goals reader since 2015" appear. The test just above it already asserts those same two strings, plus "Rovers hold at home", on its own screen. So the expert's name and tagline are probably covered already. What this test adds is the claim in its comment that the expert_id number is read as the page's text id. That is an implementation detail, and I'd rather not have the suite lock it in.

I'm removing the whole test, not rewriting it. Loosening the assertions would leave a near-duplicate that still relies on the 9002 fixture. Nothing else in this file needs to change. The internal references test and the preceding expert test stay exactly as they are. I still need to check whether any other test or fixture depends on the 9002 link path before I settle on this.